When an update is found and installing from unknown sources is off, the app sends the user to the system screen to allow it. If the user turns the switch on and comes back with back, the app shows "授权失败，无法安装应用" and does not install. That failure toast also appears after unrelated activity results. The wanted behaviour is that the update installs whenever the permission is now on. The toast should appear only when it is still off, and only for that request.

Today onActivityResult in MainActivity installs only when resultCode is RESULT_OK and requestCode is 200. Every other combination shows the failure toast. The unknown-sources settings screen is normally left with back, which returns a cancelled result, so the install almost never happens even after the user enables the switch. Any result for another request code also falls into the else branch and shows a misleading install-failure message. Keying off the result code cannot work here. What matters is the state of the switch, so I query getPackageManager().canRequestPackageInstalls() when request 200 comes back. If it is true I call installApk(apkPath); otherwise I show the toast. Results for other request codes are ignored entirely. The Activity import then goes unused and can be dropped, and the comment in the dialog's onClick should describe the new condition. SettingActivity's 200 branch has the same flaw and gets the same treatment. apkPath is presumably still set from the earlier install attempt, but that probably still needs a look in case the process is recreated.

A test should turn the switch off, go through the permission denial and tap 设置, then check that the launched intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It should then enable installs and deliver RESULT_CANCELED for that intent. It should assert that an ACTION_VIEW intent with the package-archive type follows.